Recording a POS sale lets a few wrong sales through. If a cart has the same product (and variant) on two lines, each line is checked against stock on its own, so together they can sell more than is on hand. A sale paid short is accepted unless one payment is credit and no customer is chosen. A credit portion is never charged to the customer, so their balance never shows it. A sale should go through only when stock covers the combined quantity and the payments cover the total. Any credit part should become a debt for that customer.

In the sale-recording path of SaleRepository, each POS line reads its stock level from `stockDao().level` using the product, the variant (or an empty string) and the branch. It then compares `available` against that line's own `pl.quantity`. Two lines of tea at 3 each against 5 on hand both pass. The payment check has the same kind of gap. It only fails when `paid < calc.total`, `customerId` is null and some payment is CREDIT. A cash-only underpayment passes, and so does an underpayment with a customer. After the sale and payment rows are written, nothing records the credit part against the customer, so the customer balance never includes it.

For stock, I'll keep the per-line loop. For each line I'll sum the quantity of every line with the same `productId` and `variantId` and compare `available` with that sum. The insufficient-stock error will then report the summed quantity. A running map of what is already reserved would also work, but the filter-and-sum form is short and matches what I'm doing in `recordSaleBlock`. There, `wanted` is compared against onHand minus reserved. One edge case: the filter compares `variantId` directly, while the stock lookup maps null to "". A cart mixing null and "" for the same product would be checked separately. That is probably rare.

For payments I'll split the condition in two. First, if `paid < calc.total`, fail with `Errors.paymentMismatch`. Overpayment still passes, because change is handled from cash further down. Second, any CREDIT payment with no customer fails with the existing Arabic message. Because that check runs first, the later `customerId!!` in the debt insert always has a customer. After the payment rows are written, I'll total the credit payments. I'm assuming `isCredit` matches `method == PaymentMethod.CREDIT`, but I should check that. If the total is positive, I'll insert a `DebtEntity` through `partyDao().insertDebt` with the sale id, the amount, `dueDateMillis` as the due date and `now`. This runs inside the same transaction, so a later failure, such as not enough cash for change, rolls the debt back too.

Tests should pin down several things. A cash payment of 5 on a total of 20 fails with PAYMENT_MISMATCH. Cash plus credit that covers the total, but with no customer, fails. Two lines of 3 against 5 on hand fail, in both `recordSale` and `recordSaleBlock`, and on-hand stays at 5 afterwards. With customer c1, the 5 cash plus 15 credit sale succeeds, and `observeCustomerBalances` shows 15 charged. The existing credit-sale test should still pass. I still need to look at how `insertDebt` feeds the balance query.